Saving a map for offline use always reports success, even when writing the map's entry to the local database fails. When the entry cannot be stored, the user should be told the save failed rather than being left with a map that never shows up among the saved ones.

The background task in SaveOfflineActivity opens an OfflineEntryManager and calls addMapEntry with the id, bounds, snapshot path, timestamp and zoom range. It closes the manager and then returns true unconditionally. addMapEntry is void. It calls insertWithOnConflict with CONFLICT_REPLACE and throws away the result, so a failed insert, which comes back as -1, is never seen. The fix is to make addMapEntry return whether the row id differs from -1, and to return that value from the task instead of the hard-coded true.

I would rather return a boolean than throw, because the task already reports success through its boolean return. Whatever handles that result probably shows a failure message for false, but that still needs a look. Any other callers of addMapEntry still compile, since they can ignore the new return value. A test should make the insert fail and check that the task reports false, and check that a normal insert or a replace still reports true.